Several dialog helpers misbehave. The delayed toast helpers take a time in seconds, but the toast never shows for a duration that follows the number given. When a second timed progress dialog opens before the first one's timer ends, the old timer keeps updating the new dialog and can time it out or close it early. The image button in the custom dialog also seems to swallow touches, so its click action probably never runs. Toasts should show short or long to match the delay asked for, each progress dialog should be driven only by its own timer, and the button should respond to taps.

Right now `p_showmessage_delay` and `p_showmessageontop_delay` pass `a_delaytime*1000` straight to `Toast.makeText` as the duration. That argument is meant to be one of the `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` constants, not a count of milliseconds, so 3 becomes 3000 and the toast probably always shows at one fixed length whatever the caller asks for. I can't honour an arbitrary number of seconds through the toast duration, so the honest mapping is a threshold: more than 2 seconds gives `LENGTH_LONG`, anything else gives `LENGTH_SHORT`. I'll rewrite the comment to say that. The same pattern is in `o_baseobj.p_showmessage_delay`, which I'm changing the same way. Its top variant uses `a_delaytime*500` and needs the same fix.

The timed progress dialog starts a thread that loops on `g_processbarflag==1`, and on every tick it reads the static `g_processdialog_ex` again. If the helper is called again while an earlier timer is still running, the static now points at the new dialog. The old thread then sets progress on that dialog. When its own limit runs out, it clears the flag, sends `what=1000` to its handler and cancels the new dialog. The flag is shared too, so opening a new dialog probably turns it back to 1 and keeps the stale thread alive. My fix is to capture the dialog into a final local `v_dialog` before the thread starts. The loop also checks `g_processdialog_ex==v_dialog`, and so does the timeout branch, so a superseded timer just stops without sending the timeout message. Every `setProgress` and `cancel` goes through `v_dialog`, including the `InterruptedException` path, so a timer can only touch its own dialog. I thought about a generation counter, but the dialog reference already serves as a per-instance identity and needs no extra state.

These fields are written on the UI thread and read in a tight loop on the worker thread. Without `volatile` the worker might never see the flag or the reference change, so I'm making both `g_processdialog_ex` and `g_processbarflag` volatile. That is enough for the stop condition to be seen between ticks. A small window is still left between the check and the cancel, but the check happens every 100 ms tick, which covers the case that matters.

In the custom dialog, the touch listener on `v_imgbtn_test` changes the background alpha and then returns true. That consumes the event, so the view's own click handling probably never runs. Returning false keeps the alpha feedback and lets the event reach the normal click path. I should still check that nothing relied on the touch being consumed.

Tests should cover the toast mapping at the boundary, with 2 giving short and 3 giving long, for both the bottom and top helpers. For progress, open one timed dialog, then a second before the first limit runs out. The first timer must not change the second dialog's progress, must not cancel it, and must not send `what=1000`. The second dialog must still time out on its own schedule. Finally, tapping the image button should now fire its click action.